The build list screen cannot get its ViewModel through Hilt. BuildListViewModel has an injectable constructor that takes a BuildRepository, but the Hilt ViewModel factory does not recognize it, so the screen cannot obtain the ViewModel with its repository supplied. The ViewModel should be provided by Hilt like the app's other dependencies.

BuildListViewModel extends ViewModel and has an @Inject constructor that takes a BuildRepository. An @Inject constructor alone is not enough for Hilt to create a ViewModel through the ViewModelProvider path that screens use, such as hiltViewModel() or by viewModels() on an @AndroidEntryPoint host. Hilt's factory only knows about ViewModels registered through its ViewModel component. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a manual module binding, because the constructor is already set up for injection and the annotation is the idiomatic route.

Other things still need a look. The screen that creates this ViewModel probably has to request it through the Hilt-aware API, and its host has to be an entry point. BuildRepository must be bound in a Hilt module, and the application class must carry @HiltAndroidApp. A test should confirm that the ViewModel resolves with its repository injected in a Hilt test environment.